In SignReportPlaceActivity, each time the soft keyboard is forced open on resume, or the face panel is shown after hiding the keyboard, a new Timer is created and left alive after its single task runs. Opening and closing these repeatedly piles up idle timer threads for the life of the process. After their one delayed task, these timers should stop.

Right now both spots call new Timer().schedule with a one-shot TimerTask. One waits 300 ms after resume and then toggles the soft input with SHOW_FORCED. The other waits 200 ms after hideSoftKeybord and then sends message 1 to the handler to show the panel. A java.util.Timer keeps its background thread until it is cancelled or garbage collected. Nothing keeps a reference to these, so each delayed task leaves a thread sitting idle, and the count grows with every resume or panel toggle.

The smallest fix is to hold the Timer in a final local and call timer.cancel() as the last step inside run(). Cancelling from within the task is allowed, and the task that is already running still completes. I'm not swapping in handler.postDelayed here even though a handler already exists, because that would change how the keyboard toggle is dispatched. A test should check that the keyboard still opens on resume, that message 1 still reaches the handler, and that no timer thread stays alive once each task has run.